The tip view downloads its icon from mIconURL, but the network stream opened for the download is never closed. Every time a tip shows an icon, a connection and its resources leak. The stream should always be released once decoding finishes or fails.

Inside the background try block, TipView builds a URL from mIconURL and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory reads from the stream but does not close it, so the connection's input stream is left for the garbage collector. Whether a decode succeeds, returns null, or throws, the stream stays open.

My fix keeps the InputStream in a local and closes it in a finally block wrapped tightly around the decode. The timing and the rest of the logic stay as they are. Try-with-resources would be neater, but it is probably not available on the minimum Android API level this SDK targets, so an explicit finally is the safer choice. If openStream itself throws, there is nothing to close, and the existing catch handles it. An exception from close also propagates to that catch, which is acceptable. The stream needs an InputStream import. A test should check that the stream is closed after both successful and failing decodes.